On the home screen, the send and receive address lists can each hold up to 8 rows. Tapping a row opens the location picker, and the picked place is meant to come back into that same row. Today the row is identified by the position it had when it was created. If the list changes after that, the result can land in the wrong row or point past the end of the list. The picked location should always fill the row that was actually tapped.

Right now `addViewItem` gives each new row a `tag` equal to its child index at creation time. The same happens for the receive rows built in the later block. Each click listener sends `v.tag as Int` as the "tag" extra. When the picker returns with request code 0, that number is used with `getChildAt` on the content view. This works only while a row's position never changes after it is inflated. If rows can be removed, which is probably the reason this shows up, every row after the removed one keeps a stale number. The result then goes to a neighbouring row, or `getChildAt` returns null for the last row. I could renumber every tag whenever the list changes, but every place that removes or inserts rows would have to remember to do it.

The simpler fix is to ask the container at click time with `sendContentView.indexOfChild(v)` or `receiveContentView.indexOfChild(v)`. This gives the row's current index, which matches what `getChildAt` expects when the result arrives. Because the clicked view is a child, it should never be -1. I'll leave the tag assignment and the `Log.i` of `v.tag` in place, since it is harmless. There are three listeners to update: send, receive, and the receive rows built later. I'll also update the doc comment. The common-path activity needs the same treatment. A test should add three receive rows, remove the middle one, tap the last row, and check that the picked address fills that row.